When the special-price tire list screen is recreated by the system, for example after rotation, it no longer shows its campaign's tires. After recreation it should load and show them again, just as it does on first open.

The current tests only open the list once, with `setup()`, and never recreate it. Recreation probably goes wrong somewhere between the activity and its `SpecialPriceTireListFragment`. One likely cause is that the fragment the system restores lacks the campaign arguments or never starts its load. Another is that the activity adds a second fragment on top of the restored one. The records screen has the same restore-versus-add problem, so I am handling both screens the same way. The cleaner fix is probably to reuse the restored fragment instead of always creating a new one. I still need to check how the activity passes the campaign to the fragment.

The test should follow the real path. It serves `tire-special-list` through `StubBackend`, resolves the router path, then calls `setup().recreate()`. It then waits until the `lv_tires` adapter reports exactly 2 rows and calls `TireScreens.settle`. The `listView` helper returns the `lv_tires` list of the first `SpecialPriceTireListFragment` that has a view. That means the test checks that some attached fragment really shows the data, not just that one exists.